The drafts test builds the card it works with by hand: it makes one frame on the active mail order's card and saves its front and back sides the way the card detail screen's savePanel does. That setup belongs with the other shared session helpers, such as sign-up, so every test that needs a card on the table gets it the same way. Keeping a private copy here risks drifting from how the app actually stores frames.

Today DraftsTest has a static helper, currentCardWithOneFrame. It takes MailOrder.getActive(), creates an AccordionPanel with sortOrder 0 on the order's productEntity, and saves it online. It then saves two AccordionPanelSide records, one pointing at the panel as frontSidePanel and one as backSidePanel, and returns the panel's accordion. saveRenameUseAndDeleteADraft calls it right after TestSession.signUp. This is generic "card on the table" setup, not anything specific to drafts, so it should live in TestSession next to signUp. I move it there as a shared step, TestSession.cardOnTable(). The test then reads the card back itself as the active order's productEntity, cast to Accordion. With that, the AccordionPanelSide import is no longer needed here. I keep the helper stateless rather than returning the card, so the test states plainly where the card comes from. It still has to run after sign-up, because it depends on an active mail order existing.

The same tidy-up touches StartUpTest. Its general api(method, path, body) helper shrinks to a POST-only apiPost. The device check goes through TestSession.apiGet and compares the platform attribute exactly instead of searching the raw body for a substring. The drafts test should keep pinning what it already covers: an empty name saves nothing, and a draft can be saved, renamed, used and deleted, all against a card with one frame.